Lazy values and small maps are created through a scattered set of in-house helpers. The fragment's lazies go through SynchronizedInit.lazyInit, other classes use Lazies, d_2 or e.d_2, and one-entry maps come from CollectionSizes.singletonMap, CollectionSizes.mapOf or v0_2.k. Several of these have opaque names, so it is hard to tell which threading behaviour or map semantics a call site gets. I want this fragment, and the other places that do the same thing, to use the Kotlin standard library for lazy initialisation and map creation. The behaviour users see must stay exactly the same.

The detail fragment today holds eleven lazily built members: the params read from arguments, a few string resources, the accent colour, the patients adapter, and several dialogs that are either found by tag in the child fragment manager or created fresh. Each one is typed as SynchronizedLazy and built through SynchronizedInit.lazyInit. The years dialog also gets its single group, an empty-string title mapped to the available years, from CollectionSizes.singletonMap. These helpers repeat what kotlin.LazyKt and kotlin.collections.MapsKt already offer. Across the codebase the same need is met through several differently named wrappers, some with names I can't read meaning into, such as d_2.r, e.d_2.s and v0_2.k.

My plan is to call the standard library directly. Each SynchronizedInit.lazyInit(...) becomes LazyKt.lazy(...), and the years map comes from kotlin.collections.MapsKt.mapOf with one Pair. With a single lambda argument, LazyKt.lazy uses synchronized mode, so the declared SynchronizedLazy type of these fields should still describe what they hold. I still need to check that the assignment compiles against the field type. The service categories fragment casts the result to SynchronizedLazy explicitly, which suggests this fragment may need the same cast. In the presenter where the old helper's mode is less obvious, I'll pass LazyThreadSafetyMode.SYNCHRONIZED explicitly so nothing changes silently.

An alternative is to keep the wrappers and only rename them into something readable. That would still leave a second layer to maintain and document. Because the wrappers already forward to the same standard-library concepts, removing the layer is simpler and leaves nothing to keep in sync. For the maps, MapsKt.mapOf with one pair gives a read-only single-entry map. The callers here only pass the map on, to BrineRexDialog.showDialog, into analytics event parameters, to downloadDocument or to WebView.loadUrl, so nothing should be writing to it. I'll look over those consumers once more to confirm none of them mutates the map.

A few edge cases need care. paramsLazy may resolve to null, and the lazy has to cache that null rather than run the block again. Kotlin's lazy treats a computed null as initialised, which matches the contract in the comment. The dialog lazies call getChildFragmentManager() and the adapter lazy calls getPresenter(), so they must still run on first access and not at construction. LazyKt.lazy keeps that deferral. The CollectionSizes and SynchronizedInit imports go away. SectionCompletionTracker uses CollectionSizes.mapCapacity, and I'll swap that for MapsKt.mapCapacity so the import can be dropped there too.

The same replacement has to happen everywhere else these helpers appear. That includes the analytics event models (BalanceRefillProceed, DoctorLikePressed, AnalysesOpened and the rest), DocumentDownloadAction, the payment web view headers, AuthFragment's colour animator, and the service categories fragment and presenter. After that I'll search for any remaining uses of the old helpers before deciding whether they can be deleted.

A test should confirm three things. First, each analytics event's eventParameters returns exactly one entry with the same key and value as before, for example "from" carrying the enum's wire string. Second, the fragment's params lazy returns null when arguments are missing or hold another type, and returns the params when the key holds TaxDeductionDetailParams. Third, the years dialog receives a map with a single empty-string key.